When the Weixin existing-group screen is recreated, for example after rotation or after the process is restored, it builds brand-new title and list fragments each time. It ignores the ones the system has already restored, so duplicates or stale instances can appear. The screen should keep using the restored title bar and list fragment after recreation and wire them up as usual.

In onCreate the activity always constructs a new OneIBtnNavFragment and a new ListWithProgressAndCoverFragment. It then configures them with the title, the add button image, the adapter and the click listeners, probably before placing them into frame_title_container and frame_content_container. On recreation the FragmentManager has already restored the previous fragments into those containers. Creating fresh ones leaves the restored instances without listeners or adapter, or stacks a second instance on top.

My approach is to ask getFragmentManager().findFragmentById for each container first and only create a new fragment when that returns null. The rest of the setup (setOpIBtnImage, setTitle, setListAdapter, the listeners) still runs on whichever instance I hold, so a restored fragment is re-bound to the new activity's adapter and callbacks. I still need to check the code that adds the fragments to the containers further on. If it uses add unconditionally, it could add an already-attached fragment again. A test should rotate the screen and check that there is exactly one fragment per container, the list shows records, and item clicks and the add button still respond.